EmptyAdManager and the ad classes around it still use opaque names: it extends _na, keeps a listener of type Ona, exposes a(Ona), Fa() and b(una), and loads through km.p, oy.a and Kn. Nobody can tell which method stores the listener or which one refuses loads. The classes should read as what they are, an ad manager with an ad listener, a video controller and a load method, without changing behaviour.

EmptyAdManager is a no-op ad manager. Its javadoc says every method does nothing or returns null, false or an empty Bundle, and only the listener is kept. a(Ona) stores the listener in a public field. Fa() returns null and never reads that field, and getVideoController() returns null. b(una) logs a message saying the app uses a lightweight version of the Mobile Ads SDK that needs the latest Google Play services, posts a Kn built from this instance to the oy.a handler, and returns false. Nothing here is broken. The problem is that none of the names say any of this.

I am giving each type the name that matches its role. The base class becomes AdManager and the listener type becomes AdListener, with setAdListener and getAdListener. The video controller type becomes VideoController, and the load method becomes loadAd(AdRequestParcel). The logger becomes AdsLog.warn, the handler becomes MainThread.handler, and the posted task becomes LoadRefusedTask. The javadoc and inline comments need the same names. Behaviour has to stay exactly as it is: getAdListener still returns null even after setAdListener, and the message text stays word for word. The base class and the other classes that implement or call these methods change with this file, and any remaining callers still need a check.

The Robolectric test changes with it. It should call loadAd(null), assert it returns false, and assert that the main looper is no longer idle, which shows the refusal task was posted. Other tests in the same suite follow the new names for ServiceBase, LoadAdTransaction, RewardedVideoTask and SurfaceHolderWrapper.